Commands sent to the headset are written as bare integers, such as `writeData(209)` when tuning the FM radio. Nobody can tell which command a number means without looking it up, and a wrong number is easy to miss. Call sites should name the command they send.

In FragmentMainFMRadio, confirming a frequency shows the progress bar and starts the input-stream check. It then calls `setDataReceiveType(209)` and `writeData(209)`, and moves to `FMRADIO_SUBMODE_MAIN`. The 209 is the FM-radio tune request, but only a reader who knows the protocol table can tell. The same pattern repeats across the other fragments and adapters for FM-radio switch, seek and scan, speed dial, the intercom switches, user name and configuration set. I'll route these writes through named constants in a `SenaCommand` class in the data package. Here that means `SenaCommand.REQUEST_CONTROL_TUNE_FMRADIO`, plus the import.

Each constant has to hold exactly the integer it replaces, so the bytes on the wire stay the same. That equality is what a test should pin down, at least for the values used here. I'm leaving `setDataReceiveType(209)` numeric for now and changing only the `writeData` calls. The receive type is probably matched elsewhere against the same numbers, so converting it later should be done consistently in one pass.